The trimming/convert view and its playback listener are hard to read because several names say nothing about what they hold. A setter parameter has an unclear name, the range bar's thumb width is kept in a variable called `x`, the export code keeps the output location in a one-off local called `exe`, and the progress callback's parameters are called left, right and number when they are a position, a duration and a percent. Please clean these up, and drop a redundant cast, so the layout and export code can be followed and maintained. Behaviour must stay exactly the same.

The class sets up its layout by reading the width of the first thumb of `rangeSeekBar`. That value goes into a variable named `x`. It then uses `x` as the left and right margin on the timeline, the start and end progress bars, and, less half the seek bar's own thumb width, on the seek bar. The comment above the block explains this well, but `x` does not carry the meaning. The read also casts the list element to `Thumb`. That import seems to exist only for the cast.

I want the name to say what the value is, so I will call it `thumbWidth`. I will also drop the cast. This holds only if `getThumbs()` returns a typed list of `Thumb`, which I still need to confirm in the range bar class. If it returns a raw list, removing the cast will not compile. Once the cast is gone, the `Thumb` import is probably unused here, but I will check the rest of the file before deleting it. The margin arithmetic stays identical, including the `thumbWidth - thumbOffset` on both sides of the seek bar.

`setOnTrimVideoListener` takes an `ErrorHandler` under a parameter name whose meaning is unclear. It becomes `listener`. This is a parameter name only, so callers are unaffected.

In the export runnable, the code builds a local `exe` from `outputFile.getAbsolutePath()` only to use it as the last element of the ffmpeg argument array. The name suggests an executable, which it is not. I would rather use the existing `outputPath` directly. Before I do, I need to confirm that `outputPath` is in scope at that point and holds the same string as `outputFile.getAbsolutePath()` when the task runs. If the two can differ, for example if one is set after the other or one is relative, this rename would change which file ffmpeg writes. The rest of the command, including the `-ss`/`-t` fractional-second values, stays as is. So does the clip duration passed to `FfmpegVideoExportTask`, computed from whole seconds.

The listener that forwards playback updates also needs renaming. `updateProgress(int left, int right, float number)` really carries a position in milliseconds, a duration and a percent. Only the first one is forwarded to `onPlaybackTick`. The implementation should be renamed to `positionMs`, `durationMs` and `percent`, and its comment updated to match. The `ValueChangeListener` interface declaration and any other implementers should probably get the same names for consistency. I will look at those too, though Java does not require the names to match.

Since this is meant to be behaviour-neutral, tests should pin that down. One test should check that after layout setup, the timeline and both progress bars have left and right margins equal to the first thumb's width, and the seek bar has that width minus half its thumb's minimum width. Another should check that the argument array handed to the export task ends with the same absolute output path as before, and keeps the same `-ss` and `-t` values for a given start and end. A third should check that `updateProgress` calls `onPlaybackTick` with its first argument and ignores the other two.